When the cleaner scans the folder the user granted, APK files show up with no package name. Every APK is marked "Not installed", even when its app is on the phone. The user cannot tell a leftover installer for an app they already have from one for an app they never installed. The APK row also never shows the app's label. The scanner should read the package from each APK in the granted folder. It should mark the APK "Installed" when that package is present, and the row should then show the installed app's name.

Right now `FileScan` handles an `.apk` by calling `pm.getPackageArchiveInfo(path, 0)` on the path it built for the document. With a granted tree, that path is only a label inside a `DocumentFile`, not a file the package manager can open. So `info` comes back null and `packageName` is null. `applicationOf(pm, null)` is then null too, and the `NqFile` is always flagged as not installed. Installed apps are never recognised because the parser never gets bytes it can read.

The fix is to give the parser a real file. When the document's URI scheme is not `"file"`, I copy its stream into a temp file under `context.getCacheDir()`, parse that copy, and return the package name. A `"file"` URI keeps using the path as it does today. I considered guessing the package from the file name, but names like `mail-2.0.apk` don't carry the package, so that won't work. Copying costs I/O for every APK, but the scan already runs on the thread pool. The copy should be removed once it has been parsed so the cache doesn't grow; I'll make sure the cleanup runs on every path out of the method. To reach the content resolver and the cache dir, `FileScan` needs a `Context` rather than a `PackageManager`. It will derive `pm` from the context, and the `execute` call in the scan start has to pass `context`.

Edge cases: an unreadable or corrupt APK, or any `IOException` while copying, should give a null package rather than break the scan. That keeps the old "Not installed" result for that one file. I still need to check what `openInputStream` does if it returns null for a document. The copy loop should stop cleanly at end of stream.

For the test I need real archives, because the parser rejects junk bytes. The tree helper builds each APK with the same aapt the build uses, then serves it through the document URI. In the activity test I install a `PackageInfo` for `com.example.mail` with label "Mail" on the shadow package manager. I write `Download/mail-2.0.apk` for that package and `backups/ghost.apk` for `com.example.ghost`, which is not installed, then run the scan. The scan order of APK rows isn't something I want to depend on. So a small helper walks group 0's children until the name matches, and a second helper renders a child view and reads one text view.

The test then pins down three things. Each row's `getApkPackageName()` matches the package inside its archive. The status text reads "Installed" for mail and "Not installed" for ghost. After waiting until `thumbnailCache` holds `com.example.mail`, the mail row's name shows "Mail". That last check covers the label lookup that depends on the package name now being found.